Video durations are shown unpadded, so 125 seconds appears as "2:5" and 600 seconds as "10:0". Viewers read this as wrong or confusing. Durations should show as minutes and two-digit seconds ("2:05", "10:00") everywhere a video length is displayed.

In WritingThinkActivity, when getDuration() is nonzero the label becomes "视频时长:" followed by duration / 60, a colon, and duration % 60. Because that is plain integer concatenation, single-digit seconds lose their leading zero. The fix is to add a "0" before the seconds whenever duration % 60 is below 10, and to update the explanatory comment. Minutes stay unpadded and can exceed 59, which fits the m:ss intent. A duration of 0 still skips setText and leaves the layout's default text.

I'm doing this inline with a conditional rather than String.format so nothing else changes, such as locale handling or the existing guard. AnswerAnalysisLayout builds its tvVideoTime text the same way, so it gets the same padding. Other places that show durations probably need a look too. Tests should check 125 → "2:05", 600 → "10:00", 59 → "0:59" and 70 → "1:10", where no padding is needed.